The course details screen wires its dialog buttons to click listeners named CourseInfoNoopClickListener2 through CourseInfoNoopClickListener5. These names say nothing about which button each one serves. "Noop" is also misleading, because each of them closes the dialog. The buttons involved are the coupon dialog's close and confirm buttons, the purchase dialog's close button and the comment dialog's close button. Readers have to open every class to learn its role. I want each listener named for the dialog and button it handles, with behaviour unchanged. The About screen's call-dialog listener has the same kind of numbered name and should get the same treatment.

Today KeChengInformetionActivity uses four numbered listeners. CourseInfoNoopClickListener2 and CourseInfoNoopClickListener3 go on the coupon dialog's close image and its "sure" text. CourseInfoNoopClickListener4 goes on dialogBuyClose. CourseInfoNoopClickListener5 goes on dialogPinglunClose in the comment dialog. Each one takes the activity in its constructor and throws it away. According to their doc comments, a click only closes the current dialog, and each class imports DialogUtils. So the behaviour is fine. The problem is naming: a numeric suffix plus "Noop" hides that these are dialog-dismiss handlers, and it hides which one belongs where.

Because the four classes are essentially interchangeable, the code suggests an obvious alternative: collapse them into one shared close listener, or reuse the existing CourseInfoNoopClickListener. I'm not doing that. Keeping one class per button lets any single button gain its own behaviour later without touching the others. It also keeps this step a pure rename with no change in behaviour. The new names will be CourseCouponCloseClickListener, CourseCouponOkClickListener, CourseBuyCloseClickListener and CourseCommentCloseClickListener. Each matches the dialog and the button it is attached to. I'll rename the class files and constructors and tidy their doc comments. Since the bodies are identical, it doesn't matter which old file becomes which new one, as long as each call site gets the name that fits its button.

Beyond the class files themselves, the import block in the activity and the four setOnClickListener calls must switch to the new names. I still need to search the whole project for any other references to the old numbered names, because leftovers would break the build. MyAboutActivity has the same pattern: AboutClickListener2 sits on the call dialog's message view next to AboutCallClickListener. That view probably acts as the cancel action, so it becomes AboutCallCancelClickListener in the same pass. There are probably more numbered listeners elsewhere that deserve the same cleanup, and I'll look for them.

A test should confirm the build has no remaining references to the old names. It should also check that each renamed button still just dismisses its dialog. That covers coupon close, coupon confirm, purchase close, comment close and the About call-dialog message. None of these should do anything with the activity passed in.